The ad-tag building code in AdTagUtils relies on helpers with unclear names, so it is hard to tell which sources become fallback tags. I want it expressed with well-known Kotlin standard calls that keep the exact same selection and ordering of sources.

Right now buildAdTags passes the item's sources and a count of sourceCount minus currentSourceIndex minus one to no.k_2.X. It then sizes an ArrayList with no.m_2.O(source, 10) and maps each AdSource through toAdTagWithDefault. The comment says what the count means: four sources at index 1 give two, and the last index gives zero and an empty array. It does not say which sources are kept, and the helper names tell a reader nothing. From the count I expect the trailing sources after the current one, which matches ArraysKt.takeLast. The size hint matches CollectionsKt.collectionSizeOrDefault with a default of 10. I still need to check that the two existing helpers really do exactly this before I swap them, because changing which sources become tags would change fallback behaviour.

The loop and toAdTagWithDefault stay as they are. takeLast with zero returns an empty list, so the last-index case still gives an empty array. takeLast throws on a negative count, so I should confirm that currentSourceIndex can never reach sourceCount. Related cleanups, such as the inlined lambdas in AdBreakUtilsKt, are happening alongside this. A test should check that four sources at index 1 produce tags for the last two sources in order, and that the last index produces an empty array.